When the init-data response for the pending-payment retain dialog has status 0 but no "data" object, the dialog never leaves its current page state, which is probably a loading view, and it looks stuck. That case should behave like the other non-parse outcomes: skip parsing and still move the page to SUCCESS.

Right now the callback checks for a non-null response with status 0 and then, inside the try, does `optJSONObject("data") ?: return`. That early return leaves the whole callback, so the final `dialog.pageState = PageState.SUCCESS` never runs. Every other path reaches the success assignment: a null response, a nonzero status, a parse exception caught and logged, and an empty or missing list. A missing "data" is the only path that does not, and nothing about that case explains why it should leave the page state untouched.

I'll replace the elvis-return with a null check around the parsing block. Execution then falls through to the SUCCESS assignment either way. I considered setting pageState before the return instead, but that would put a second copy of the assignment in the code. Wrapping the block keeps a single exit path. The `resList.diffUpdate` behaviour stays the same: it runs only for a non-empty list. I'll update both comments so they describe the new flow. A test should feed a status-0 response with no "data" and assert that pageState becomes SUCCESS and resList is unchanged.